The FlutterBridgeTest setup clears the Flutter engine and channel before each test, but the engine-ready state can carry over from an earlier test. Then tests depend on run order. Each test should start with a fresh engine that is not yet marked ready, so results are deterministic.

The @Before method handUtilsThisApp hands Utils the app through reflection and sets the static fields flutterEngine and channel to null. Tests therefore begin without an engine. Utils also keeps an engine-ready state, and the setup never resets it. If one test drives the engine to ready, the next test starts with no engine and no channel, yet the state still says ready. Code that checks readiness before queueing or sending to the channel probably acts differently depending on which test ran first.

I want to reset that flag the same way the other statics are reset. Utils exposes a changeFlutterEngineIsReady(Boolean) method. Calling it by reflection with false is probably better than writing a field directly, because it goes through whatever the method does and I don't need to know the field name. I'll update the setup comment so it says the engine starts not ready. Tests should then assert behaviour that starts from that not-ready state in any order.